The category model keeps a category's type, total and preferred flag in fields named for language, second language and SMS text. Readers of the splash screen sync, the database and the preference toggles get misled. The accessors should be named for what they actually hold.

When the splash screen reads each category from the server JSON, it stores "type" through setLanguage, "total" through setSecondLanguage, and "preferred" (defaulting to "0") through setSmsText. SmsDatabase carries the same mismatch when it writes and reads the categories table. The click listeners that mark a category preferred or not call setSmsText("1") and setSmsText("0"). Nothing is broken at runtime, but every caller has to know this mapping. The fix is to rename the fields and accessors in CategoryItem to type, total and preferred. A comment or a wrapper would keep the wrong names alive, so renaming is the better choice.

Every caller has to move to the new names in the same change: the splash screen loop, saveCategory, updateCategory, the cursor-reading loop, and both click listeners. Other places probably use the old getters too, and a full build will show them. CategoryItem is Serializable, so any stored serialized instances would no longer map to the renamed fields; that needs a look. Behaviour must not change. A test should check that a category from JSON still ends up in the database with the same name, type, total and preferred values, and that the preferred default is still "0".